The corner-marker list decides whether to show its selector from the bean's visible flag. That flag does not say which marker the user picked. The selector should appear only on the selected marker, so the list shows the user's actual choice, the same way the filter and shoot-style lists do.

Right now CornerMarkerAdapter.convert sets ivIcon from bean.resId. It then reads bean.visible to choose the selector's visibility: 0 when true, View.GONE (8) when false. The bean's meaning is "selected", though, and the sibling adapters (FilterAdapter and ShootAdapter) are moving to a selected flag as well. So I read bean.selected in convert and fix the class comment to match. I keep the GONE behaviour as it is, so unselected markers still give up the selector's layout space. FilterAdapter is different on purpose: it uses INVISIBLE to keep its rows the same size.

CornerMarkerBean needs a public selected field, and any code that sets visible on these beans probably has to set selected instead. Whatever handles the item click likely needs a look too. A test should check that a bean with selected true shows the selector and one with selected false gets View.GONE.